The action playback timings are hard-coded all over the action classes and the player. The 2000 ms error-effect pause and the 300 ms pause between actions appear as bare numbers in BagMove, BagIn, BagOut, the rotations, MoveForward, Function and ActionPlayerImpl. Tuning the game's pacing means hunting down every copy and keeping them consistent. These durations should be defined once and shared.

In BagMove, each of the two error paths sets the bag error and its position on mErrorData, then sleeps a literal 2000 ms before returning false. On success, the last step is a sleep of 300 / GameActivity.sGameSpeed. The 300 is copied into BagIn, BagOut, MoveForward, both rotations, Function and ActionPlayerImpl, and the 2000 into BagIn and BagOut. Function also has some unscaled 300 ms sleeps. I'm giving these values names in a shared TimeConstant class: ERROR_EFFECT_PLAY_TIME for the error pause and ACTION_TERM for the gap between actions. Every call site then uses those names, and every touched file imports TimeConstant.

This should not change behaviour. Whether a sleep is divided by sGameSpeed stays exactly as it is at each call site, and the integer division stays too. The per-step animation sleep, 30 / sGameSpeed / 10, is a different kind of value, so I'm leaving it alone. The constants need to be int or long so that the division results don't shift. A test could check that ACTION_TERM is 300 and ERROR_EFFECT_PLAY_TIME is 2000, so the pacing stays what it was.